The helper that builds POST connections in NetworkUtilities takes a size argument named goodSize. That name says nothing about its purpose, so callers and readers can't tell what value to pass. It should be named for what it sets, the request's Content-Length, with behavior unchanged.

getHttpURLConnection opens an HttpURLConnection to the given URL and sets it up as a POST. It sets the JSON Content-Type and Accept headers, disables caching, and applies the timeout to both connect and read. The int parameter goodSize is used in exactly one place: it becomes the Content-Length request header via Integer.toString. The name "goodSize" is unclear. It hides the fact that the value has to match the byte length of the body the caller writes, so it's easy to pass the wrong number, such as a character count instead of a byte count.

I'm renaming the parameter to contentLength and updating its single use in the header. Parameter names aren't part of the call signature, so callers need no edits, and this rename is all I'll change here. I'm leaving the redundant empty-string concatenation in the header value alone for now. Behavior is identical, so existing tests should pass as-is. A test could check that the header equals the number passed in.